The list adapters and activities are full of redundant casts on findViewById results, and a few places wrap a string that is already a String in String.valueOf. These trigger lint warnings and clutter the code. Clean them up across the project without changing behaviour.

Right now the grouped history adapter inflates its row and looks up textViewDatum and textViewBrojZapisa, casting each result to TextView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it. The same pattern shows up in the per-record history list, the users adapter, and the login and home activities. In the two detail activities, sdf.format already returns a String, so the String.valueOf wrapped around it is a no-op.

I'll drop the casts at every call site and remove the redundant valueOf around the formatted date. I'm keeping String.valueOf around getKey() and getNum() in this adapter, though. Those values may not be Strings, and setText needs a String here. Passing an int could be taken as a resource ID. Nothing should behave differently afterwards, so the main check is that the project compiles and the rows still show the date and count.